Since the REST client's entity and resource accessors became generic, several call sites no longer compile, including the OTP request that posts the mobile number to the "otp" collection. The app needs to build again, and requesting an OTP must behave exactly as it did before.

`performOperation` reads the mobile number from the input bundle. It builds a new entity with `setDataForProperty("deliverTo", mobileNumber)` and posts it straight to the collection under the "cyrenix"/"otp" property. The setter now probably returns a type parameter instead of a fixed `Entity`. Used inline as the argument to `post`, the compiler can't settle on a type, and `post` may be overloaded. I can pin it with an explicit `<Entity>` type witness at the call.

That is smaller than splitting the call out into a typed local, and it avoids a cast. It also matches what I'm doing at the sibling sites: the patient-account post, the photo `asEntity` call and the seller address lookup. The posted entity, its property name and the returned `otpEntity` all stay the same, so the rest of the method is untouched. This includes the `expiresOn` handling.

A test should confirm that the posted entity carries "deliverTo" equal to the input number. Compiling the module cleanly is the main check.